Some local names in the new-order activity say the wrong thing about what they hold. The favorite-address method takes a parameter with an odd capitalised name that reads like a type or an API call, not the address being saved. The intent extras bundle in onCreate is named as if it were an order. The helper that checks for lowercase Latin letters names its input as a city name, yet it works on any string. This misleads readers and makes the code harder to maintain. I want these names to say what the values are, with no change in behaviour.

This is a rename-only cleanup in three places in the activity. In each one a local name suggests a meaning the value does not have. The favorite-address method copies fields from an AddressDetails into an AddressRequest and sends it through the address service. Its parameter is called ApiRequesteAddress. The name is capitalised like a type, it looks misspelled, and it implies the object is already a request, when it is really the address the user wants saved as a favorite. I'll call it favoriteAddress, which matches the method's purpose and its doc comment.

In onCreate, the result of getIntent().getExtras() is held in newOrderInstance. That is confusing, because the same method also sets a field named newOrder from a JSON string inside this bundle. A reader could easily take newOrderInstance for the order, or for some saved instance state. It is just the intent extras, so I'll name it extras. Every read from the bundle changes with it: the came-from string, the new-order JSON that Gson parses into an OrderRequest, the cameBackReason string, and the log line that prints the raw JSON. The null check keeps its logic and only uses the new name, and the ActFinalizeOrder comparison, which tests title rather than the bundle, stays as it is.

The third name is the parameter of hasNoLatinLetters. It is called cityName, but the method just tests whether the string matches ".*[a-z].*" and negates the result. As the doc comment says, nothing about it is specific to cities, so I'll call it text. I'm leaving the method name alone even though it is slightly broad: it only looks for lowercase ASCII letters, so "ABC" gives true. Renaming the method would touch every call site and could look like a change in meaning. That is a separate decision, and the doc comment already states the exact behaviour.

I'm not pulling the repeated getResources().getString(...) key lookups into locals. I'm also not adding a helper that builds the AddressRequest from an AddressDetails, even though the eleven setter calls suggest one. Either would change the structure, and the point here is clarity with nothing changing in behaviour. Keeping it to renames makes review trivial.

Edge cases hardly apply, but I still need to be exhaustive. Every use of each old name inside its method has to change, or the file won't compile. All three are parameters or method-local variables, so nothing outside the method can refer to them and no other file needs edits. I should also check that no field in the class is already called extras, text or favoriteAddress. Otherwise the new local would shadow that field and some line could quietly bind to the wrong thing. Anything that relied on a field being shadowed before would need the same check. The parameters stay final, so any anonymous callback that captures favoriteAddress still compiles.

Behaviour must be unchanged, so the existing tests are the guard. A unit test on hasNoLatinLetters should hold "Abc" to false and "ABC" and "" to true, as the doc comment states. For the favorite flow, a test that stubs the address service can check that every AddressDetails field reaches the AddressRequest unchanged. For onCreate, a test that starts the activity with ActFinalizeOrder extras can check that newOrder and cameBackReason are still read correctly.